Callers all over the worklist code have to cast what comes back from order accessors. This covers order properties such as Report, SiteCode and Patient, and also table items such as getSelectedItem and getItemAt. The casts are noisy, and the wrong cast can only fail at runtime. We want these accessors to return the right type, so the casts can go and the compiler checks the types.

In PatientOrderTable, the selection-restore code around RelevancyChangedTableModelEvent and the thumbnail action listener both cast getSelectedItem() to WorklistOrder. They do this even though the table is declared as GenericTable<WorklistOrder, …>. That suggests the item accessors, and WorklistOrder.getProperty, probably hand back Object or a raw type today. The real fix belongs in the shared types: the generic table's item accessors, getWorklistOrders on SigningItem, and the property accessor on WorklistOrder should carry type parameters. I prefer that over wrapping each cast in a helper. Once the types are in place, I drop the casts here and in every caller, such as the cell renderer, the extractors, the report panels and the site/body-part providers.

Raw types remain, for example Collection for ReadingGroups and BodyPartList, so some unchecked use stays. Null handling has to stay exactly as it is. A null selection is still checked before restoring by accession number, but not before firePatientOrderSelected. Behaviour should not change, so compiling cleanly plus the existing table and extractor tests are the main check. Other raw iterator casts, such as the one in DynamicBodyPartProvider, still need a look.